The message search screen's view model no longer builds against the media gallery store it depends on. The store now lives in the chat.sync package with different method names. The next-token callback and the media models now expose plain properties such as nextToken and sTime. The view model still calls the old repository-style store and accessors, so search pages cannot load cached results, restore per-category next tokens or persist new ones. The view model should work with the current store, listener and models. Paged media search should keep loading, caching and resuming from stored tokens as before.

The view model still imports MessageStore from the old repository package. It wires itself in through setListener, starts with loadInitial, reads pages through getPageLiveData, and checks the loadMore tail with isLastItem. It stores items with addItems and persists fetch marks with saveToken, using isPageStored as a guard. None of these exist on the store in chat.sync. That store offers notifyPendingAsync, getMessagesLiveData, saveMessagesAsync, saveSyncDataAsync and isDuplicate. The models have also moved to properties: MediaDataSync gives nextToken instead of getNextToken(), and MediaGalleryData gives sTime instead of serverTime. So the file fails on imports, member names and accessors all at once.

I want to map each call onto the store's existing operation rather than add compatibility shims to the store. Shims would keep two vocabularies alive for one caller. loadInitial becomes notifyPendingAsync. That method reads the chat's sync rows and calls onNextTokens only when the list is non-empty, and it does so on the executor thread. So onNextTokens mutates pageTokens off the caller's thread, which I should keep in mind. The page lookup becomes getMessagesLiveData. Its return type is now LiveData<List<MediaGalleryData>>?, which matches what lookupPage declares. The store chooses the unfiltered query only when the filter equals AttachmentFilter.ALL.ordinal, and a null page takes the filtered query.

Token persistence moves to saveSyncDataAsync. Its doc says the row for that chat and category is replaced, which suits both the continuation branch and the first-store branch. I build MediaDataSync from lastItem.sTime and nextTokenReceived. The guard before the first save becomes hasChat(chatId, index). The store method by that name is not among the store's visible members, so I still need to confirm that it exists with that signature and keeps the old isPageStored meaning. Registration becomes setCallBacks(this). The store holds a private callbacks field, but I should check that the setter itself is named that way.

The loadMore check needs care. isDuplicate returns true only when a row with the same msgUid exists in this chat and has an equal sTime. I assign done as its negation for the last gallery item. That keeps the expression's shape, but the meaning now rests on "already stored with the same time" rather than "last item". I should confirm the intended semantics before relying on them. isDuplicate also reads the DAO synchronously, so the caller must not be on the main thread.

Tests should pin down a few things. onNextTokens records a token per mediaCategoryType only when nextToken is non-empty. An empty sync list triggers no callback. Requesting the ALL ordinal returns the unfiltered LiveData, and another index returns the type-filtered one. After a fetch, items are handed to saveMessagesAsync with the page index. A MediaDataSync carrying the last item's sTime and the received token is saved on the continuation branch, and on the other branch only when hasChat finds no row for that chat and category.